On the login screen, a second back press within the two-second window closes the whole app even when the user is not on a login page. It should do so only from the login or mobile-number login page; elsewhere back navigates normally. A failed login request currently shows the user no error message.

Right now the first back press sets the static `mBackKeyPressed` and starts a new `Timer` that clears the flag after 2000 ms. Any later press while the flag is set reaches the `else if (mBackKeyPressed)` branch. That branch finishes all activities and exits, whatever `destination` is. So someone who arms the flag and then moves to another fragment can quit the app when they meant to go back. I will limit the exit branch to `R.id.loginFragment` and `R.id.mobileNumberLoginFragment`. Other destinations then fall through to the existing `else` branch. Testing the destination where the exit happens is simpler than trying to reset the flag on every navigation change.

There are two related fixes. The flag is written on the timer thread and read on the main thread, so I will make it `volatile`. Each `Timer` also keeps its own thread alive after its task runs, so the task will cancel its timer once it clears the flag. Separately, the login `onError` callback is empty, so I will show `desc` with `ToastUtils.showShort`. Tests should check that a double press from a non-login destination does not exit, and that a double press on either login page still does.